The bxmodules activities convert dp sizes with their own `ScreenUtil` helper, while the imkit module already offers a `ScreenUtils` class for the same work. That leaves two competing screen-conversion helpers in the project. We want the base activity's title-bar buttons and the Baidu map info window to size themselves through the shared imkit helper. The result is one source of truth and no visible change in layout.

Right now `BXBaseActivity` builds its title-bar child in one of two ways. If `drawableId` is non-zero it makes an `ImageView` sized by `ScreenUtil.dip2px(18)` by `ScreenUtil.dip2px(16)`. Otherwise it makes a `TextView` with `WRAP_CONTENT` width and `ScreenUtil.dip2px(20)` height. Both get raw 40-pixel horizontal margins and are centred in the parent. `BaiduMapActivity` uses the same local helper for the info window's `-dip2px(35)` offset. I want every caller to go through `zentara.jalsaria.com.imkit.utils.ScreenUtils` so the module depends on one conversion utility. The simplest way is to swap the import and the call sites. The arguments stay exactly as they are, and I won't touch the 40-pixel margins, since that would change layout and isn't part of this task.

The main thing to check is that `ScreenUtils.dip2px` has the same shape as the old method: static, taking a single number, returning int pixels, and not needing a Context passed in. It probably gets density from an app-level context, so it has to be initialised before these activities build their views. I also need to confirm it rounds the same way, or pixel sizes could drift by one. Other callers of `ScreenUtil` elsewhere in bxmodules probably need the same swap before the old helper can go. A test should check that `ScreenUtils.dip2px` returns the same values as the old helper for 16, 18, 20 and 35 at a few densities.